The connection type in app.utils.connman is named Connection2, which says nothing about what it is and reads like a leftover. Rename it throughout the codebase to a name that says it is a connection to a MongoDB server. Call sites should read clearly and behaviour must stay the same.

In QueryTargetSelector, the branch that handles a CollectionNode holds the node's connection in a local typed Connection2. That value comes from getConnection, which every ColorableItem exposes. The same type is used all over: ConnectionFolder, ConnectingPlaceholder, ConnectionHeaderNode, TreeContainer, the ConnectionTarget record, ConnectionIdentity and McpClientConfig's Optional-returning lookups. Some places use the fully qualified name, such as ConnectionSelectionChecks. The name carries no meaning, so I am renaming the class itself to MongoServerConnection. A subclass or alias would leave two names for one thing.

This is a pure rename. In this file that means the import and the local's declared type, with no change to logic. The full project has to be swept the same way, including fully qualified uses and generic type arguments like Optional<...>, plus any places that refer to the class name as a string. Compiling the whole project is the real check. The existing tests should still pass unchanged.